Several test classes seed a saved user address in the backend replacement's state by copying the same field-by-field setup. The copies have drifted in mobile, address text and timestamps. Tests should seed addresses from one shared place, so the data stays consistent and future changes happen once.

Right now, buyInTheCardShop in JalmeVanJobsTest builds a State.Address by hand. It takes an id from nextId, sets the user, contact 张三, mobile 13800000001, "广东省 深圳市 南山区 1号楼", the region ids, and isDefault. Then it adds the address to Backend.state().addresses. AddressJobsTest, OrderJobsTest and BiddingJobsTest each carry their own variant. Some use mobile 13800000002, the 粤海街道 address text and createTime/updateTime from State.now(). The bidding test uses the user's own mobile. I will pull this into one static helper in the backend package that takes the user, the contact and the default flag, and returns the address. AddressJobsTest needs the returned id.

I am not keeping a private helper per class, because that is how the copies drifted. The shared version sets the timestamps the others skip. It also settles on 13800000002 and the longer address text. So this card-shop test and the bidding test move to a different mobile and address string. Their assertions probably don't read those fields, but that still needs a check. Both tests should still complete checkout against the seeded default address.